The test-side helpers for reading the fake shop server's state have become a muddle. Some tests read the cart and stored lists through a browse-specific reader, others use a general reads helper, and the property tests have a store reader of their own. This test file is among those still using the browse reader for both cart lines and plain collections (collects, shop_collects, bonus). I want every test to read server state the same way. Cart reads should come from one place that owns buying state, and plain table reads should come from the general helper. Then there is one obvious helper to reach for.

Right now this goods-detail test leans on `BrowseStoreReader` for two different jobs. It calls `BrowseStoreReader.cart(server, 1)` to check the quantity, sku_id and selected flag of the first cart line after adding to cart and after direct-buy. It calls `BrowseStoreReader.list(server, name)` to count rows in "collects", "shop_collects" and "bonus" after collecting a product or shop and claiming a coupon. It does the same in the logged-out path, where it asserts zero collects and, after a repeat claim, still two bonus rows.

The trouble is not a wrong assertion but scattered helpers. Sibling tests already reach into `ServerReads` for `list`, `find` and even `cart`. `PropertyTest` uses a separate `PropertyStore` for the same kind of lookups. So identical reads go through three or four entry points, depending on which job a test was written for. I'm settling it this way: generic table access (`list`, `find`) lives in `ServerReads`, and the cart, which belongs to the purchase flow, lives in `BuyState`. That is why `ShopsTest` and `ZoneTabTest` move from `ServerReads.cart` to `BuyState.cart`, and why `PropertyTest` drops `PropertyStore` entirely.

I could fold everything into `ServerReads`, since it already has a `cart`. But cart reads are about buying, and a dedicated home keeps that logic from drifting back into a catch-all. I could also keep `BrowseStoreReader` and have it delegate. That would leave the same ambiguity in place, so I'd rather switch the callers and stop using the old name.

In this file the change is only in the imports and call sites. `BrowseStoreReader` is replaced by both `BuyState` and `ServerReads`, because the file needs both kinds of read. Every cart call becomes `BuyState.cart` and every list call becomes `ServerReads.list`. The return types have to match what the assertions use: a list of `JSONObject` with `get(0)`, `getIntValue` and `getBooleanValue` for the cart, and something with `size()` and `getJSONObject` for lists. I need to confirm `BuyState.cart` returns that same shape. I also need to confirm that the empty-cart case in `GoodsListJob6Test` (`isEmpty()`) still holds when no cart exists for the user. The other test files that use these readers need the same switch. Whether `BrowseStoreReader` and `PropertyStore` can then be deleted depends on any remaining callers, which I still need to check.

The tests themselves are the check. The expectations should not change at all: one cart line of 103 at quantity 1, then quantity 2 and selected after direct buy, one collect and one shop collect, two bonus rows, and no collects when logged out. If they still pass with the new readers, the readers see the same server state as before.